The problem-submission callback used by the problem detail screen is hard to read and maintain. Its constructor, its two result handlers and its abstract hook use meaningless parameter and local names such as var1, var2 and var5. Anyone tracing why a post ends up unsynchronized, or which message type gets logged on a failed send, has to work out what each variable holds. I want clear, descriptive names throughout this class, matching the neighbouring upload, resend, audio-download and menu callbacks. Behaviour must stay exactly as it is.

The callback keeps a reference to MineProblemDetailActivity361 and reacts to the submit request in two ways. On failure it walks mLocalPosts. For each post it sets synchronized to false and status to 119, and adds the post to mSyncedPosts if it is not already there. It also picks a message type string: it starts as "text", becomes "audio" for content type 119 and "pic" for content type 67. It logs "SendAskContentFailed" with that type, then clears mLocalPosts, refreshes the list and saves unposted problems. On success it removes the local posts from mSyncedPosts, marks each one synchronized with status 65, adds them back, and calls appendProblem on the user. It then hands result.getData() to processResponseData, saves, and reloads the list. None of this is wrong. What hurts is that every name is var-something, so the code has to be decoded line by line.

The fix is a rename only: activity, request, e, result, iterator, post, msgType and data. In the failure loop I keep two names for the same object, post for the ChatMessage view and problemPost for the LocalProblemPost view, because both views are used. In the success loop the LocalProblemPost local is used only once, so I fold it into an inline cast on the setSynchronized(true) call. I don't restructure the nested else/if that picks msgType, and I don't change the logging or the ordering. Mixing cleanup with behaviour changes would make the rename harder to review. The same naming goes into UploadReturnCallback, ResendDialogListener, AudioDownloadCallback and MyProblemItemMenuListener so that msgType, post and activity mean the same thing everywhere.

Renaming the parameter of the abstract processResponseData does not affect overriding, because Java matches overrides by signature and not by parameter names. Subclasses still compile unchanged. Still, I'll check whether any subclass or anonymous implementation mirrors the old names and should follow. The constructor parameter now shadows the field, so the this.activity qualifier is required there; inside the handlers the code already uses this.activity. Note that msgType keeps its current semantics: the last audio or pic post the loop sees decides what gets logged, and "text" is logged only if there is none.

Because nothing should behave differently, a test should pin down the observable effects rather than the names. After a failure, every local post is unsynchronized with status 119, appears exactly once in mSyncedPosts even if it was already there, mLocalPosts is empty, and the logged msg_type matches the existing rules. After a success, posts are synchronized with status 65, and processResponseData receives exactly the result's data.